MapParams accessors have misleading names. The map origin is read through getPivotXValue and getOffsetYValue. The map width is read through getPivotYValue, and the height through getOffsetX. The setters also write to fields under different names. Callers such as the zone-location screen and the target overlay are hard to read and easy to get wrong. The accessors should say plainly what they return, with no change in behaviour.

In this activity, the screen rectangle is converted to map coordinates using getPivotXValue and getOffsetYValue as the map origin, and a comment has to explain that "these hold the map origin, not a size." The borders are then built from getPivotYValue as the width and getOffsetX as the height, with 200 map units allowed past each edge. None of those names match their meaning, and a getter named getOffsetX that returns a height is a real trap.

MapParams is already being renamed: its fields become mapWidth, mapHeight, offsetX and offsetY, and its setters become setOffsetX, setOffsetY and setMapHeight. So every caller has to move to getOffsetX, getOffsetY, getMapWidth and getMapHeight. That includes this activity, TargetOverlay, PolygonOverlay, PolygonSelectTool, and probably others I still need to check. I am renaming rather than adding aliases so that none of the confusing names linger.

The main risk is mapping each old getter to the wrong new one. That is worst for getOffsetX, which keeps its name but changes meaning from height to x-origin, so any caller I miss still compiles. A test should pin down that the zone borders stay offsetX − 200 to offsetX + width + 200 horizontally, and the matching range vertically, with the same values as before.